The full-screen solution video screen can no longer be built or opened. It still refers to a network-state listener package, a time-formatting helper and an error-banner class that are no longer at those locations. So a student who taps a solution's video gets nothing.

The screen should work again against the current app modules. When the server issues a Kaltura session token, the video should start playing and the loading indicator should disappear. When no token is issued, for example for a user without a subscription, the screen should show the server error with a "Try again" option.

The activity still imports IPelnenixNWStateListener from the old backward_compatible_implementation.monitor package. It also formats times through ViewModelFactory.formatTime and builds its error banner from banner.SessionExitHandler. None of these resolve any more, so the file does not compile. The network listener now lives under com.pelnenix.network.monitor. The banner class the screen really wants is ErrorBannerManager in the uicomponents banner package. It takes the activity the same way, so the errorBannerManager field only needs its type swapped.

For the time labels, I'll use secondsToTimeDuration from uicomponents.data_items rather than write a new formatter. It takes an Int number of seconds, and millisToSecond produces something wider, so every call site converts with toInt(). There are three call sites:
- the seek bar's fromUser branch, which shows progress times sec;
- the playhead-update handler;
- the duration-changed handler.
A video long enough to overflow an Int of seconds isn't realistic, so the truncation is fine. I still want all three labels to go through the same helper so current time and duration read alike.

The app's instance() accessor probably returns a nullable type now, because the plain calls in registerNetworkStateListener and unregisterStateListener no longer type-check. The screen can't exist without the application object, so I'll assert with !! instead of threading null checks through it. The state-change listener's when block also needs an else branch. It handles only the states it cares about, and the compiler likely insists on exhaustiveness for that subject type. An empty else keeps the current behaviour for every other state.

The injected ConfigData field becomes legacyConfigData. I'm not fully sure what the old name collides with. Probably it is a configData member reachable through BasePelnenixActivity that shadows or conflicts with it. Giving the injected field its own name removes the ambiguity. The two readers of kalturaPartnerId, loadMedia and addKavaPluginConfig, must follow the rename. The Kaltura base URL, the Kava application version and the DVR threshold stay as they are.

Several things outside this file have to move with it.
- The Hilt singleton component needs a TBSVideoAnalytics provider.
- It needs a SolutionFullScreenVideoComponent built from VideoModule, which supplies VideosPresenter with the video repository and the view, so the @Inject fields here actually get filled.
- VideoCaptionsBottomSheetFragment casts its host to this activity and calls setCaptionsEnabled() and isCaptionsEnabled(). It has to switch to the isCaptionsEnabled property and use R.id for its view lookups. I should check that the property on this side is still spelled that way.

A Robolectric test should start the activity from its own intent with KS_TOKEN_URL, SOURCE_VIDEO_ID and PROBLEM_ID, against a fake server with one registered video. The first case uses a subscribed user. It should wait until the play/pause button shows ic_pause_circle_large, then assert that progressView is GONE and that exactly one token was issued, for that user's email. The second case uses a non-subscriber, who gets no token. It should wait for "Try again" to appear and check that server_error_desc is shown too. That exercises ErrorBannerManager on the real failure path. Both cases should tear the activity down and idle the main looper so network listeners don't leak between tests.